On the student report card screen, the user can generate a PDF view of the report card but has no way to save it to the device. A download option is needed once the view is generated, and it has to behave correctly across Android versions.

Today onCreate sets up shared preferences, sets firstTime, wires the listeners with setListenerButtons and starts the executor. When the PDF exists, the view branch builds a PDFViewPager from file.getAbsolutePath(), adds it to binding.pdfLayout and shows "¡Vista generada correctamente!". Nothing lets the user keep that file. I plan to check the Android version early in onCreate, because storage access differs between versions. I also want to set up the download button in an initial state there, probably disabled or hidden, since no PDF exists yet. Then, in the success branch, I set it up again with the file name, so the button is tied to the PDF that was just generated.

I prefer an overload that takes the name over setting the name inside setListenerButtons, because the file is only known after generation. One edge case is the else branch, which clears pdfLayout. The button probably should not point at a stale file there, and that still needs a look. Manifest permissions and any layout change for the button live elsewhere. A test should check that the button is inactive before generation, that it targets the correct name afterwards, and that the save works on older and newer API levels.